The binding helper and the screens around it are hard to read because of misspelled and meaningless names. A parameter named "bitmap" actually holds a Drawable. The gradient parameters are spelled "grandient". The utility that checks whether a downloaded APK is still on disk is called "isApkFileExit". Callback arguments are named i, s, l, integer and str. There are also throwaway temporaries that only feed the next line. I want these names made accurate and readable across the helper and the activities that use them, with no change in behaviour, so that the code stops misleading whoever maintains it next.

In DataBindingHelper, one setImg overload takes a Drawable but calls it bitmap and passes it to Glide's load. Both setGradient overloads spell their start-colour parameter grandientStartColor, the first also has grandientEndColor, and the doc comment on the second overload repeats that spelling. In the download-button logic, the LOADING case formats the percentage into a local called percent and then copies it into btnText. The FINISH-style branch calls APPUtil.isApkFileExit(progress.filePath), which only wraps new File(path).exists(). The names are simply wrong or misspelled. Nothing here is a logic fault.

I'll rename rather than restructure. The bitmap parameter becomes drawable, and the grandient parameters become gradient, in the signatures, in the Color.parseColor calls and in the Javadoc that mentions them. The percent temporary goes, and String.format assigns straight to btnText. I'm keeping the existing comments about fraction and the gradient angle branches, because they still describe the behaviour accurately. I won't touch the colour-parsing or angle logic, even though the comment notes that the second setGradient ignores its colour string. Fixing that is a behaviour change and belongs elsewhere.

Renaming isApkFileExit to isApkFileExist is the only change that crosses files. APPUtil's method and every caller have to move together, so I need to search the project for all callers, not just this helper. Parameter renames are local, and Java data binding adapters bind by attribute, not parameter name. Still, I should check whether these static methods are referenced from layout XML through @BindingAdapter or similar, to be sure nothing depends on the names. In the same pass I'll clean up the neighbouring activities. Callback arguments i/s/l become code/msg/time/errorCode, str becomes text, integer becomes result, the FileChannel pair becomes inChannel/outChannel, mb becomes chunkSize, and the boxed Double temporary used for ping is inlined.

Since behaviour must not change, a test should pin down outputs rather than names. A fraction of 0.4567 should still render "已下载45.67%". The renamed isApkFileExist should return true for an existing path and false for a missing one. The gradient should still use the parsed start and end colours. A full compile is the main guard that no caller of the old method name remains.